The ad-date check in PlaylistActivity uses names like date, date1, todaysdate and date2, so it's hard to see which value is the configured ad date and which is today. The same check in the other activities and fragments uses its own different names. We want clear names, and the same ones everywhere, so the check reads at a glance.

Right now PlaylistActivity reads R.string.ad_date into date and parses it into date1. It formats today's calendar time as dd/MM/yyyy into todaysdate and parses that back into date2. Then it sets the "bool" preference when date1.compareTo(date2) <= 0. The logic is fine: the format drops the time of day, and a result of 0 enables ads on the configured day itself. The trouble is date1 and date2 say nothing about their roles, and PlayerActivity, NavMainActivity, SettingsActivity and PlayerFragment each use their own ad-hoc names for the same thing.

I'll rename only, using one scheme across all of them: dateInString, adDate, todayDate, today. So the condition becomes adDate.compareTo(today) <= 0. I'm not pulling this into a shared helper for now. That would change structure across several classes, while the goal here is readability with no change in behaviour. The formatter, the comparison direction and the preference write all stay as they are. No new test is needed, but any existing check that the flag turns on on the ad date and stays off before it should still pass.